When sending a message in MessageSender fails partway, for example while creating the session or producer or during the send itself, the pooled connection and session are never closed. Repeated failures leak connections from the pool. Cleanup should happen every time, whether the send succeeds or throws.

The method gets a connection from MQConnectionManager's pooled factory, creates a non-transacted session with AUTO_ACKNOWLEDGE, builds a MapMessage, and sends it through a producer. Only after send, clearBody and clearProperties does it call session.close() and connection.close(). Any JMSException thrown before that point skips both closes, so the connection never goes back to the pool. Under repeated failures the pool probably runs dry.

I'll wrap everything after the connection is obtained in a try/finally and move the closing into the finally block. The session can still be null if createSession itself throws, so it needs a null check. I'll nest a second try/finally so that connection.close() still runs even when session.close() throws. The connection is assigned before the outer try, so it is never null inside the finally block. Tests should make createSession, and separately send, throw, and then check that the connection is closed in both cases. One more test should make session.close() throw and confirm that connection.close() is still called.